After one back press is handled in a fragment or dialog fragment, later back presses are no longer intercepted. The fragment's back callback stays off for good, whether navigation popped the back stack or the press was passed on. Each back press should be handled the same way for the fragment's whole life.

Today handleBackPressed in BaseFragment first tries NavHostFragment.findNavController(this).popBackStack(). If that pops, it disables backPressedCallback and returns. If it does not pop, or no controller is found, it disables the callback, calls onBackPressedDispatcher.onBackPressed(), and leaves the callback disabled. BaseDialogFragment does the same. Either way, the first press turns interception off for the rest of the fragment's life, which is the bug. The disable before dispatching is needed, because otherwise the dispatcher calls this same callback again and loops.

My fix is to drop the disable in the popped branch and keep the disable around the dispatcher call, re-enabling right after it. I am not removing the disable altogether, since that would bring the loop back. If onBackPressed throws, the callback stays disabled. I accept that for now. The backPressedCallback field's doc comment and the inline comments need updating to match. A test should show that isEnabled is true after both a popped press and a dispatched press, and that the dispatch does not recurse.